Several parameters and locals across the BLUI editor classes have cryptic names, such as `addth`, `catorg`, `tmpString3` and `simpleWidgeName`. These names hide what the values mean and make the code harder to maintain. They should be renamed to names that describe their role, with behaviour left unchanged.

In `CATBLUISheet.createWidgetChild`, the boolean `addth` is passed straight through as the last argument of the `CATBLUIWidget` constructor. It then sets the control and the long name. The name `addth` says nothing about what the flag does. It probably tells the new widget whether it has to be given a name, so `newObjectNeedName` states that role. The rename is local to this method: the parameter's position and type stay the same, so callers need no change. I am not altering the constructor's own parameter or its meaning. Whether the flag really means "needs a name" is worth a quick check in `CATBLUIWidget`.

The same cleanup touches other classes. `CATBLUIErrorSheet`'s `type` parameter becomes `href`, `catorg` becomes `category`, and the temporary path strings and layout file names in the creation page get descriptive names. This is a pure rename, so no new test logic is needed. The existing tests should pass unchanged and the project should still compile.